When saving a chart fails, for example because the chosen folder does not exist, the editor still treats the chart as saved and adds the path to the recent files. Later new, open or exit actions then skip the save prompt, and unsaved edits can be lost without warning. A failed write should leave the chart unsaved.

Both save branches call `chartManager.loadFile` and throw away whether the write worked. They then fall through to `AppConfig.setModified(true)`, which here marks the chart as done so that later prompts are skipped. In the save-as branch the returned name is also passed to `addRecentFile`. The write methods in the `DataXY` classes print their exceptions and still return the name, so the caller cannot tell that anything failed. I am making those methods return null on any write failure. The editor then needs to check that value in both the save-as branch and the plain save of `AppConfig.getCurrentFile()`.

On null I return at once, the same way a cancelled chooser already skips the flag. That also leaves the recent list, `AppConfig.lastError` and the rebuilt menu bar untouched. Returning early keeps the existing flow readable, so I prefer it to wrapping the flag in a condition. A test should edit a session, answer the chooser with a path in a folder that does not exist, run SaveAs, and assert that `AppConfig.isModified()` stays false.